GroupChat claims to be Serializable, but its message state sits in a protobuf builder, and Java serialization cannot handle that builder. Writing a GroupChat to an ObjectOutputStream, whether to persist it or hand it across a Parcelable/Intent boundary, probably fails or loses the message. GroupChat instances should survive a serialize/deserialize round trip with every field intact, including the text payload carried as an extension. Callers should not need to change how they use the class.

Today GroupChat holds a single final field, builder, of type HDGroupChatMessage$GroupChatMessage$Builder, created in the constructor, and every setter such as setUserId writes straight into it. Default serialization tries to write that builder as an ordinary object graph. A protobuf builder probably is not Serializable, so this likely throws, and in any case it is the wrong thing to write. The builder's real value is its wire bytes. I am marking the field transient, dropping final so it can be reassigned on read, and adding private writeObject/readObject hooks that carry the message as byte arrays. The extension is the tricky part. Parsing the base message with a plain mergeFrom and no extension registry would leave the groupChatMessageText extension as unknown fields, and the getters that read it would no longer see the text.

Rather than thread an ExtensionRegistry through, I write two separate byte arrays. The first is a clone of the builder with that extension cleared, built with buildPartial so that missing required fields do not throw. The second holds the extension message's bytes, or null when it is absent. On read I merge the first array into a fresh builder and, only when the second is non-null, parse it with GroupChatMessageText.parseFrom and set it back as the extension. A round-trip test should cover a chat with text set, one without text, and a partially filled instance, checking that userId and the text content match.